The binding classes in app.binding, ActionButtonPanelBinding among them, implement an unclear interface, a_2. They also drop the root view they are built with, so callers cannot get the inflated root from them. They should follow the standard AndroidX ViewBinding contract and give back their root view, so screens and adapters can treat them like ordinary generated bindings.

Right now ActionButtonPanelBinding implements a_2 and keeps only container, button, icon and progressBinding. The rootView argument, the EmptyContainerBinding argument and extraText are all discarded. Because the root is never stored, nothing can hand it back, and code that expects a ViewBinding cannot use this class. The fix is to implement androidx.viewbinding.ViewBinding and keep rootView in a private final View field. getRoot then returns that field. I type the field as View, not as the concrete layout type, so it matches the interface's return type. The existing public fields stay as they are, and the class comment no longer lists rootView among the dropped arguments.

This has to be applied the same way to every binding class that currently implements a_2, so the whole set changes together. FrameContentBinding has two constructors, and each must assign the root. Callers that rely on a_2 probably need a look too. A test should check that getRoot returns exactly the root instance passed to the constructor.